Error toasts in HbSendLogHandler and the related handlers pass a bare 0 as the duration. The value works, but it hides the intent and draws lint warnings. The calls should use the named short-duration constant, so every message still shows for the same short time.

In HbSendLogHandler, the state 1 (network error) and state 2 (cannot receive data) branches each show a Toast with a literal 0 as the duration. They then restore pageIndex when loading4 is false, clear loading4, and finish the pull-to-refresh. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The toasts stay short, and the emptyLayout visibility and paging bookkeeping stay exactly as they are. I keep to the named constant and leave the message text alone, because the goal is only readability and the lint issue.

The same literal-0 pattern runs through the sibling handlers: HbReceiveLogHandler, HbReqHandler, TradeListHandler, the Yaoqing handlers, Gushi1InnerHandler and DatingBackSaveListener. I fix them together so the codebase reads consistently. A search for other makeText calls with 0 still needs to be done. There is no real behaviour to test here, beyond checking that the code compiles and each error branch that shows a toast still shows its message briefly.